When the camera monitoring screen shows an ad for one of the shop's goods, tapping it opens the link as an ordinary web page instead of the in-app goods screen. The check still looks for an old shop address. Shop ads should open the goods screen again.

In the ad's click handler, the link is only treated as a shop product when it contains a hard-coded shop address and has an "id=" part. That address no longer matches the links the ad sync delivers, so every shop ad fails the test. It then falls into the generic path, where `Constant.isOwnLink` may append appId, accessToken and appKey before the page opens. Probably the other branch opens the goods screen with the id taken from the split.

The fix is to point the `contains` check at the current shop address and leave the `split("id=").length < 2` guard as it is. That way a shop link without an id still goes the generic way. The scan screen's capture activity has the same check with a different stale address, so it needs the same fix. Both copies should be kept identical, and a shared helper is probably worth a look later.

A test should store a scan-screen ad whose link points at a shop goods page with id=1. It should then tap the ad image and assert that the next activity is `GoodsInfoActivity` with a goodsId extra of "1".